The suspend-function continuation classes extend a local Continuation2 type, and their constructors take mixed local completion types. We want them to extend the Kotlin runtime's ContinuationImpl and accept the standard Continuation, so coroutine state machines interoperate with the real coroutine machinery.

SuspendFunctionContinuation currently extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. Its sibling classes disagree on the completion type: some take Continuation2, others Continuation3, ContinuationRef or CoroutineContinuation. That mismatch is the underlying problem. These classes are state holders for suspend calls, with fields such as label and result, and they should plug into kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a kotlin.coroutines.Continuation.

I could unify everything on Continuation2, but that would keep a parallel hierarchy that probably can't be resumed by kotlinx code. So I switch the superclass to ContinuationImpl, change the constructor parameter to Continuation, and add the two imports. The fields and the animator assignment stay as they are. Callers that build these objects still need checking to make sure they pass a real Continuation. Any invokeSuspend override also has to match ContinuationImpl's abstract signature. A compile of all the converted classes is the main test.